The claim model classes Activity, ClaimWeek, Project, TimeSheet and WorkHour are moving to the huawei.w3.localapp.times.claim.model package. This request task still imports them from the old huawei.w3.times.claim.model package, so it will not compile. It should resolve them from their new home.

This task extends TimesBaseTask and imports Activity, ClaimWeek, Project, TimeSheet and WorkHour from huawei.w3.times.claim.model. Those classes are moving to huawei.w3.localapp.times.claim.model, so the old imports stop resolving. TimeCard is not part of the move. It stays in huawei.w3.times.claim.model, and I leave that import alone. I am changing imports only. Adding wildcard imports of both packages could cause ambiguity, and keeping copies of the classes in the old package would give two types with the same simple name. The task's logic does not change.

The same move touches many other files: adapters, other request tasks, the controller, and the classes that stay in huawei.w3.times.claim.model. Those remaining classes now need explicit imports because they are no longer in the same package as the moved types. I still need to check any reflection or serialization that uses fully qualified class names. For verification, the module should compile and the existing parsing of time sheets and work hours should behave as before.